The picture grid screen passes bare numeric literals to Android APIs. Its SharedPreferences mode is a plain 0, and its LinearLayoutManager orientation is a plain 0. Readers have to remember what each number means, and that makes the code harder to review and maintain. Replace these magic numbers with the framework's named values so the intent is obvious. Behaviour should not change at all.

In PictureGridActivity, onCreate and onResume both open the preference file named by R.string.preference_file_key with a mode of 0. The horizontal recycler_view is built with new LinearLayoutManager(this, 0, false). The 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. The 0 passed as the orientation is the value of RecyclerView.HORIZONTAL, which matches the comment about the PagerSnapHelper settling scrolling on one item. Swapping in the named constants leaves the compiled values unchanged, so the "paid" checks and the scroll layout behave exactly as before. The only file-level addition is an import of android.content.Context. RecyclerView is already referenced in the file, so it needs no new import.

I'm using these constants instead of introducing a local constant or helper because the framework already provides them. A local wrapper would be another indirection for readers to learn. This is part of a wider sweep. MainActivity gets the same treatment for its preference modes, its bindService flag and setVisibility. PictureAdapter gets the Intent action and extra names, and the canvas views get their colours and matrix indices. I leave everything else in this activity alone, including the ad-initialisation call and the difference between onStart and onResume around a missing adapter. There is no logic to test. A quick check that the preferences still read the "paid" flag and that the list still scrolls horizontally is enough to confirm nothing changed.